The retailer QR screen is hard to read and maintain. It calls helpers with unclear short names (`c_2.f`, `h_2.a`, `h_2.b`, `j_2.checkSelfPermission`, `k_2.Q`, `FileProvider.b`), so a reader has to guess what the permission checks, the click effect, the QR error-correction setting and the gallery-save URI lookup actually do. The five-value reply callback also has a vague method name. The screen should use the standard, recognisable AndroidX and ZXing calls and clearly named helpers, and its behaviour must stay the same. The sibling QR screens should get the same treatment so they stay consistent.

`RetailerQRView` does three things. It fetches the retailer's details, applies a click effect to the share and save views through `c_2.f`, and when the reply arrives it builds a JSON payload and renders it as a QR bitmap with error-correction level `k_2.Q` and margin 2. On the save path before Android 10, it checks WRITE_EXTERNAL_STORAGE with `j_2.checkSelfPermission`. If the permission is missing, it branches on `h_2.b` and calls `h_2.a` with the write and read permissions and request code 1234. The image URI comes from `FileProvider.b(this, image, "com.paybillnew.fileprovider")`.

None of these names says what it does. You can only tell that `h_2.b` is the "show rationale" check and `h_2.a` is the permission request from how they are used. The same goes for `k_2.Q` being ZXing's Q level. That is the real cost: every reader has to reverse-engineer intent, and mistakes in permission handling are easy to miss. So I want the well-known entry points: `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, `ErrorCorrectionLevel.Q`, and `FileProvider.getUriForFile`. The click-effect call should go through a descriptively named helper, `ViewUtils.applyClickEffect`, and the callback method becomes `onValueReceived`.

I could instead route permissions through something like the `PermissionHelper` that `QRActivity` already imports. That would restructure the flow, though, and `QRActivity1` carries almost the same save and permission code. I would rather do a one-to-one substitution in both so they stay in step and behaviour does not drift. Consolidating can come later as its own step.

The one place where this is more than a rename is `FileProvider`. `getUriForFile` takes the context, then the authority, then the file, so the arguments must be reordered and not just renamed. The authority string stays "com.paybillnew.fileprovider" and still has to match the provider declaration. The rationale and non-rationale branches both still request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with code 1234, so `onRequestPermissionsResult` keeps receiving what it expects. I am not touching that logic here. The QR generator still gets the same content, level Q and margin 2, so the rendered code should not change.

Renaming `onResult` to `onValueReceived` cannot stay local. `FiveStringCallback` has to declare the new name, and whatever invokes it, probably the `x_2` request class, has to call it. Every other implementer needs the same rename or the build breaks. That still needs a look across the project. The same import and call substitutions go into `QRActivity1`, `QRActivity` and `QRAddMoney`. The latter two also swap their cryptic action-bar calls for `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and their click-utility import moves as well.

A test should pin down four things. First, the QR payload and generator settings are unchanged: the same JSON fields, level Q and margin 2. Second, on pre-Android-10 devices without the grant, the save path requests both storage permissions with code 1234, and it saves directly when the permission is already granted. Third, the URI returned on the legacy path carries the `com.paybillnew.fileprovider` authority and points at the written file. Fourth, a reply from the details request actually reaches the renamed callback and populates the QR view.